The coupon detail screen's count labels are being renamed as part of a wider cleanup of coupon UI classes, and the callback that fills in coupon info still uses the old field names. It needs updating so the detail page keeps compiling and still shows the claimed and liked counts.

When coupon info arrives, CouponInfoCallback fills in the couponDetail views: address, main info, extended info, the claimed count ("领取数:") and the like count ("点赞数:"), and then loads the banner image. The detail screen's fields for the two count labels are probably being renamed from getCountView and upCountView to tvGetCount and tvUpCount, matching the tv prefix used elsewhere, such as tvMarketName. Once that rename lands, this callback refers to fields that no longer exist and the build fails. The same cleanup renames BaseCouponEditFragment to CouponEditFragment and fixes CouponFormFragment so the shop's market name goes into the coupon instead of a text view.

The fix is to point the two setText calls at the renamed fields. The label text and the coupon.getCount and coupon.upCount values stay exactly as they are, so nothing visible changes. I could keep the old names through aliases, but a plain rename is simpler. Other code that still uses the old names needs a search. A test should check that both counts render with their prefixes once the callback succeeds.